Cancelling the notification for a given sender and app key does not remove it; it stays in the shade. Separately, when an incoming event message cannot be turned into a message, the receive path still processes it and can crash. Cancelling should work, and bad events should be skipped quietly.

cancelNotification computes the notification ID as (appKey + from).hashCode(). The ID used when a notification is posted is probably built in the other order, from + appKey. The two strings hash differently, so cancel targets an ID nobody used. I'll switch the cancel side to from + appKey, since the posting side is what users see. Before committing I still need to confirm the exact order where notifications are posted, in this class or wherever else the ID is derived. A test should post a notification for a sender and app key, call cancelNotification with the same pair, and check that the manager receives the same ID.

In the event-message path, MessageHandler.handleEventMsg can probably return null, for example for an event it does not recognise. The method then passes that null into autoDownloadMedia and possibly into dispatchOrQueue. I'll add a null check ahead of the download call so neither runs, and still return the null message to the caller. A test should feed an event that yields null and check that nothing is dispatched and no exception is thrown.